StageTimer keeps the last step whose one-off actions have already run in a field called `mode`. The name hides its purpose, and tests that reset or compare it read confusingly. It should be renamed to say what it holds, with the save format and behaviour unchanged.

Today `StageTimer.mode` is only used as a latch. `SpriteObject.updateScreenState` compares it with `StageTimer.step`. When they differ it copies the step in, resets scene ticks and weather, and runs that step's branch once. The reset code zeroes it, and the save and load code writes and reads it as an int between `state` and `stage`. The comment in `updateScreenState` already has to explain that it "remembers the last step handled", which shows the name is wrong. I'm renaming it to `handledStep` rather than adding a second field or a wrapper, because a rename keeps one piece of state and leaves nothing new to sync.

The rename has to reach every user. That means the field itself, its reset, the serialization lines, the comment and the check in `updateScreenState`, and the `GameHarness.untilHourBegun` predicate. It also covers the tests that set `step` and the latch together: `PlayWiringTest`'s `darkRoom` and `finalSequenceAt`, and several `CharacterRoutineTest` cases. The write and read order stays where it is, so existing saves still load. Other references still need a look, and the compiler will find them. No new test is needed. The existing hour-begin tests already check that each step's actions run once after the latch is primed.